On devices whose locale uses a comma as the decimal separator, the member profile's storage usage display fails to update. Formatting the used amount produces something like "1,2", which the float parse rejects, so the update is skipped. Usage should display correctly under every locale.

Right now the profile code scales the used storage value and picks a unit such as "G". It then builds a DecimalFormat with pattern "#.#" and round-trips the value through Float.parseFloat to cap it at one decimal. The problem is that DecimalFormat takes its symbols from the default locale. In a comma-decimal locale the formatted string contains a comma, parseFloat throws, and the existing comment says the update is then skipped. The fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the separator is always a dot that parseFloat accepts.

I am keeping the round-trip rather than rounding with Math.round or parsing through the formatter itself. That keeps the change small and leaves the one-decimal rounding exactly as it is now. The comment needs updating to match the new behavior.

A test should run this path with the default locale set to something like German. It should check that "1.25" gives roughly 1.2 and that the update completes without the parse failing. Whether any other place in the project formats numbers the same way probably still needs a look.